The Subject and Review model fields have names that say nothing true about what they hold. On Subject, `targetHours` actually stores the "color" column (a drawable resource), `color` stores "realColor", and `weekHours`/`monthHours` store the dark and light color variants. On Review, `incompleteHours` holds the year and `percentage` holds a weekly duration. Anyone reading the database layer, the sync code or the monthly summary is misled, and it is easy to put a value in the wrong slot. The fields should be named after the columns they mirror. Stored data and the sync format must not change.

Right now the database helper maps each column onto a model field whose name has nothing to do with the column. For subjects, insert, update and the read paths put "color" into `targetHours`, "colorBox" into `studiedHours`, "realColor" into `color`, "realColorDark" into `weekHours`, "realColorLight" into `monthHours` and "progressBar" into `reminderMinutes`. For reviews, "id" goes into `studyId`, "completeWeek" into `totalHours`, "completeMonth" into `completedHours`, "year" into `incompleteHours`, and the four int duration columns into `percentage`, `studiedMinutes`, `goalMinutes` and `remainingMinutes`. The mapping is consistent, so nothing is stored wrongly today. But every caller has to know the hidden translation. The monthly summary passes `completedHours` and `incompleteHours` as month and year to `getReviewsBySubjectMonthYear`, and that only reads correctly if you already know the trick.

The cleanest fix is to rename the fields on Subject and Review so each one matches its column name exactly: `color`, `colorBox`, `realColor`, `realColorDark`, `realColorLight`, `progressBar` on Subject, and `id`, `completeWeek`, `completeMonth`, `year` and the `int…Duration…` names on Review. I could rename the columns to match the old field names instead. But that needs a schema migration, and the old names like `targetHours` are simply wrong about the content. Keeping the columns and renaming the fields changes no stored data and needs no upgrade step.

One trap needs care: `color` exists both before and after, with different meanings. It used to hold the realColor resource. Now it holds the "color" column, which the tests treat as a drawable such as `round_greenish_gradient`. Any caller still reading `subject.color` will keep compiling but silently get a different value. So I can't trust the compiler alone here. Every use of `.color` across adapters, activities and sync code probably needs a manual check to decide whether it should become `realColor`. The fields that truly disappear (`targetHours`, `studiedHours`, `weekHours`, `monthHours`, `reminderMinutes`, `studyId` and the old Review names) will surface as compile errors, and that makes those easy to catch.

Besides this helper, the model classes themselves need the renames. The sync listener reads and writes Firestore maps keyed "a" through "h" and compares reviews by id. It has to pick up the new names while keeping those keys and their order, so documents already in the cloud still decode into the same fields. The monthly summary's cursor reading and its month/year lookup need the same treatment. Other screens that use these fields still need a look.

Some read paths are uneven. One subject query fills everything except `realColorLight`, and the review queries do not all fill the same columns. I'm only renaming here, so each path should keep populating exactly the columns it does today. Changing which fields get loaded belongs to a separate piece of work.

The tests should pin the mapping down from both ends. After a subject is restored or created, `realColor`, `realColorDark` and `realColorLight` should equal the greenish color resources, and `color` should equal the greenish gradient drawable. That directly catches the `color` ambiguity. The test helper that builds a Review should set `completeWeek`, `completeMonth`, `year` and the int duration fields, then confirm the review round-trips through the database and shows up in the review counts.